In PC recents, each Alt+Tab moves the focus to the next card, but it also scrolls the strip so the focused card becomes the leading page. When the focus moves to Gallery, Email and Browser slide out of the window even though all four cards already fit. The strip should move only when the newly focused card would otherwise not be fully visible. That way the user keeps seeing every task while cycling.

Today snapToPageCycle works out the next page, wrapping back to the first with a modulo of getChildCount() and using 0 when there are no children. It then calls snapToPage(page, DISMISS_DURATION). That always scrolls to the page, which is why the focus on Gallery pushes the first cards off to x 1935. Focus and current page still have to advance, because releasing Alt launches the focused card, the page Tab moved to. So I can't just skip the call. I'll look up the target with getPageAt. If the card's left and right edges already lie within getScrollX() and getScrollX() + getWidth(), I'll use the snapToPage overload with a delta of 0. That probably records the new current page without moving the scroll, and I still need to confirm it. Otherwise I fall back to the normal snap. A null card, which can happen when there are no children, also takes the normal path. A card that is only partly visible counts as not whole and still scrolls.

In the PC8 test, the card check currently runs only from the second Tab onward and only for the first two cards. I'll change it to assert, on every Alt+Tab, that all four cards lie whole in the recents window. The failure message will name the card and its x. The white-plate assertion stays for the first two cards after the first Tab. Finally, Alt release should still start Music's task.